The ad request listener imports Glide's RequestListener under an unclear alias, e_2, and implements it by that alias. Readers cannot tell which interface the class implements. The Glide types should appear under their real names so the code is readable and easier to maintain.

Right now AdRequestListener declares itself as e_2<Bitmap>. Only the import line reveals that e_2 is Glide's RequestListener. The name says nothing, and anyone reading the class header or the onLoadFailed override has to look up what it refers to. I plan to import RequestListener directly and implement RequestListener<Bitmap>. The constructor, the holder and kind properties, and the callbacks stay as they are. I am keeping the Target alias, LoadTarget, because it is already descriptive, and dropping it would only widen the edit.

The same cleanup applies to other places that use short aliases for Glide types. z_2 stands for Resource, and c_2, o_2, t_2 and u_2 stand for ResourceWeakReference, ResourceListener, Key and EngineResource. I need to rename every use in those places so nothing still refers to a removed alias. I should also check for name clashes with local types. Behaviour should not change at all, so a successful compile is the main check. An existing load test for the listener's failure path would also confirm it is still registered and called.